The generated startup task classes carry needless temporaries. A local is assigned once and read on the very next line, as with the parameters array in execute and $quarkus$createArray, a throwaway ArrayList, and repeated getValue results. This makes the startup steps harder to read and review. The goal is tighter output that passes values inline, with the same calls made in the same order.

Today execute stores the result of $quarkus$createArray in a local named parameters and passes that local to deploy_0. $quarkus$createArray builds a new Object[0] into another local and returns it. In deploy_0, an empty ArrayList is built into a local named list, and that list only feeds arcRecorder.initBeanContainer. Each of these locals is written once and read right after. So the fix is purely structural: I inline each value at its single use. Every expression but the new ArrayList, which now runs after the getValue read of proxykey66 rather than before it, still runs at the same point relative to its neighbours. The call to initContainer, the putValue under proxykey66, and the getValue read inside initBeanContainer keep the ordering that the comment requires.

The same pattern appears in the other startup tasks, so I fix them the same way. That includes the SyntheticBeansProcessor maps, where each getValue result goes straight into map.put. Changing only the output shape, rather than reusing one shared empty array, keeps each task's behaviour the same. A test should check that the keys, the values and the call order in each startup task stay the same, and that an empty list still reaches initBeanContainer.